Book note sync no longer builds against the shared task chain and logging APIs the rest of the app now uses. Chained tasks must override the step method every task implements, `onExecute(TaskManager, Object)`, and debug logging goes through `FileLogger.d`. The note sync code still uses the older names, so it fails to compile. It should be brought in line so notes keep syncing as before: pending notes go to the server on a worker thread, the result comes back to the callback on the UI thread, and debug output stays the same.

The sync entry point builds a two-step chain on a `TaskManager`. A `WORK_THREAD` task returns `syncNotes(bookId)`. A `UI_THREAD` task then reports to the callback, and it counts only a Boolean true as success, so null or anything else is an error. Both anonymous tasks override `runSyncTask`. The abstract `Task` now declares `onExecute(TaskManager, Object lastResult)` instead, so these overrides no longer implement it and `@Override` fails. The other callers, `BookOpener` and `WeiboLogin`, are moving their task overrides to `onExecute` and their chain calls to `next`, so this class should match. I only rename the method. The return values and the way the worker's result reaches the UI step stay as they are.

Logging is the same kind of problem. `FileLogger.logDebug(tag, msg)` is being replaced by `FileLogger.d`. Other callers use a one-argument form, but here I keep the tag and message, so the two-argument `d` overload needs a look. I leave every call inside its `AppConfig.DEBUG` guard, and I keep the messages as they are.

In `buildRequest`, `paramsMap` is declared as `Map` but built as a `HashMap`. I declare it as `HashMap`. Probably the signing or request helper that takes it right after expects the concrete type; I need to confirm that call before relying on it. The keys `userId` and `bookList`, and the initial capacity of 5, stay the same.

A test should pin down four things. When `syncNotes` returns true, the callback gets success on the UI thread. When it returns false, the callback gets an error. With a null callback, nothing throws. On a failed response, local pending notes are left in place for the next run.